Downloaded horse documents currently land in the files directory under a name that is the document key glued onto the file name, so the stored file no longer carries the document's real file name. Each document should keep its own copy, saved under its original file name, even when two documents share that name.

Right now downloadDocument writes the fetched bytes to a file in dir named documentKey() + "_" + safeFileName(). That prefix is what keeps two documents with the same file name from overwriting each other, but it mangles the name of the stored file. I want the file saved as just safeFileName(). The separation moves to the caller: ViewDocumentActivity builds a folder named after document.documentKey() under getFilesDir(), calls mkdirs() on it, and passes that folder as dir. Keeping the key inside HorseDocument as an extra subfolder would hide the layout from callers. Letting the caller choose dir keeps the method simple, and the javadoc just needs to say the file goes into dir under the document's file name.

One edge case: mkdirs() returns false if the folder already exists, which is fine here. The cached local copy is still returned when one exists. The test can no longer expect the file's parent to be getFilesDir(). It should check that the path lies under the files directory, that the bytes match, and that a second document with the same file name still gets its own file.